The app's dependency graph should be managed by Hilt, but LocationModule isn't installed into any Hilt component. Its route client also comes from a cryptic `a_2.b()` call with an unclear source. The singleton RouteRepository should be provided application-wide, and it should obtain its client through a clearly named entry point.

LocationModule is a Dagger @Module whose @Singleton provider builds an ItineraryRepository from `a_2.b()` and the injected SchedulerSet. The comment relies on scoping so that this call happens once and one client is shared. Without an @InstallIn annotation, Hilt won't pick the module up. The other modules being moved over (database, auth, cargos) are getting @InstallIn(SingletonComponent::class), so this one needs it too. That is also the only component where @Singleton scope is valid. The obscure `qm.a_2` import and its `b()` call should become RouteClient.getInstance() from the routing package. The comment should name that call.

I'm keeping the provider signature and the @Singleton scope as they are, so consumers of RouteRepository don't change. I still need to confirm that RouteClient.getInstance() returns the same type ItineraryRepository expects. I also need to check that SchedulerSet is itself bound in SingletonComponent. A test should check that RouteRepository resolves from the Hilt singleton graph and that two injections return the same instance.